Right now, if saving filter preferences fails on the filter screen, nothing visible happens. The screen stays open and the user gets no message, so they think Apply did nothing. A failed save should show a short generic error message and keep the screen open. If the same failure happens again, the message should show again.

In FilterViewModel, the save path only does something when the filter state comes back successful. It invalidates the swiping cache through sessionController and sets filtersUpdated, and the screen reacts to that by calling onDone. When the result is State.Error, nothing updates the view state, so the failure disappears silently. I'll add an else branch for State.Error that puts a UiText.ResourceText pointing at the shared R.string.error_message into a new nullable errorMessage field on FilterViewState. I'm not adding a new string.

I'm keeping the error in view state, not in a one-shot event channel, because the screen already reacts to state through LaunchedEffect, as it does for filtersUpdated. The catch is that a state value won't fire again if the same message is set twice. So the screen shows a Toast and then calls a new clearError() that sets the field back to null, which lets a repeated failure show again. The test should press Apply while no one is signed in. It should check that the latest toast reads the error message and that the activity is not finishing.